The DVR add-complaint screen registers itself for location updates through a BaseActivity field that no longer matches the shared location hook the other screens use. It needs to register through that same hook so it receives fixes and the project builds consistently.

In onCreate the DVR add-complaint activity assigns itself to locationListener, while BaseActivity now exposes the location hook as locationCallback, typed as location.LocationReceiver. Sibling screens such as PendingComplaintResolutionActivity, SubmitHotspotActivity, SubmitActivity, ManageHotspotActivity and TpvAuditSubmitActivity all register through locationCallback. As long as this screen writes to a different name, it either fails to compile or never gets fixes delivered to onLocationChanged.

The fix is a one-line rename to this.locationCallback = this. I'm not adding a second alias field in BaseActivity, because that would leave two hooks to keep in sync. The class probably has to implement location.LocationReceiver for the assignment to type-check, so its implements clause and imports need a look. The registration stays ahead of the sync-data check, so it happens whether or not cached dvr_sync exists. A test should confirm that a location fix from BaseActivity reaches this activity's onLocationChanged.